Answers from a "随机组卷" (random paper) are handed in under whatever bank entry, node and type the user last visited, not as a random paper. A random paper belongs to no node, so it should always hand in under node 0 with its own type, whatever screens came before.

Right now the random-paper screen starts PractiseDoExeriseBaseActivity with only the loaded questions, the "随机组卷" title and chapter-practice answer mode. The exercise screen takes the entry kind from the static LivingDoExerciseActivity.searchType and the type from LivingDoExerciseActivity.itemType. Those statics keep whatever an earlier bank screen left in them, and no itemId goes with the paper. So the hand-in probably reuses a stale node and type.

The exercise screen is being changed to read itemType from the intent and fall back to the static. So I pass itemId 0 and itemType 2 as extras, next to the paper. searchType has no intent route, so I reset the static to QuestionEnter just before starting the screen. I'd rather not rewrite more global state than the paper needs.

A test should reach the random paper after visiting another entry and check that the hand-in names node 0, type 2 and the question-entry search type. The bank test base resets those statics around each test, so the stale value has to be set inside the test itself.